Several fragments name their data-binding fields with bare numbered names such as binding9, binding8, binding7 and binding4. These names say nothing about which layout they hold and make the code hard to read. Each field should get a descriptive name, with behaviour left unchanged.

In TagBrandFragment the TagBrandBinding field is called binding9. It is assigned in initViews from DataBindingUtil.bind(view), and its sortView is passed to TagStarViewManager when the tag list loads. The numeric suffix tells a reader nothing, and the same pattern shows up in MyTagGroupFragment (binding7), ToReportFragment (binding8) and BlogListSchemeFragment (binding4). I'll rename the field to brandBinding here, and give the others names like tagGroupBinding, reportBinding and listBinding. One alternative is a single shared field name in BaseNaviFragment, but each fragment binds a different generated type, so a per-fragment descriptive name is simpler.

The rename is purely mechanical. Every reference in each file has to move with its field, including uses inside anonymous listeners and callbacks. I'll let the compiler confirm that nothing still points at the old names, and other numbered binding fields in the project probably deserve a check too. No new test is needed beyond the build passing and the existing screens behaving as before.